The repair order form fragments use inconsistent names for the same lifecycle and callback contract. Some import BaseView from the contract package, others from core. Some set themselves up via setUpForm, others via initFragment, and they report readiness through requestData or onFormInitialized. This should be unified under one shared callback and one setup hook, so every form behaves the same way and new forms follow a single pattern.

Today this fragment calls setUpForm from onActivityCreated and overrides it, chaining to super.setUpForm. It sets the context, configures the recycler view, then calls listener.requestData(formType) so the host supplies data for that form type. Sibling forms do the same thing under different names: initFragment with onFormInitialized, or setUpForm with requestData. The BaseView they import also comes from two packages. The callback interface and the base class are moving to listener2.BaseView with onResult and initView, so every caller has to follow or it will not compile.

For this fragment I switch the import, rename the override to initView with a super.initView call, and call listener.onResult(formType). I keep the ordering: the context and recycler view are set before the callback fires, because the host may push items back at once. The BaseFragment and FragCommonScrollTable base classes and the hosts that implement BaseView probably need the same rename. A test should check that initView leads to exactly one onResult call carrying the form_type argument, which falls back to 1 when it is absent.